The event-block mapping code works, but it is very hard to read or review. Parameters and locals have single-letter or numbered names such as l, l_1, s_3, a_6 and a_16, so it is hard to tell which callback is the host click and which is the status click, or which value is an image URL and which is a subtitle. I want these mappers rewritten with descriptive names and without pointless intermediate variables, so the next person can change them safely. Behaviour must stay exactly the same: the same items, clicks, images, fallbacks and block priority.

The file has a set of mappers that turn post content into event UI items. mapAttachment builds an article item, mapAttendee builds an attendee item with an optional status row, mapHost builds a host item, and mapFile builds a media item with an icon taken from the file extension. mapTagItem and mapTags map tags, and mapEventBlock maps all three attachment kinds, then returns the article block if there is one, otherwise the event block, otherwise the host block. The logic is sound. The trouble is the naming. Callbacks are called l, l_1, l_2 and l_3. Values are s through s_7, a_6, a_11, a_16 and eventBlockB_1. In mapEventBlock, nothing in the names tells me that l is for hosts and l_3 is for event status. That makes it easy to wire the wrong callback.

I plan a rename-only pass with a few small removals of dead weight, and no change in control flow. Parameters are named after what they hold: article, event, host, file, and onClick, onStatusClick, onHostClick, onArticleClick, onEventClick, onEventStatusClick. Locals are named after their role: itemId, subtitle, key, imageUrl, image, click, status, title, fileIcon. Inside the load-error lambdas I rename eRPt and e to reporting and error. In mapAttendee there is also a shadowing problem: the inner e hides the outer e that holds the due date. Renaming removes that.

A few simplifications come for free and do not change behaviour. mapTags can return the map result directly. In mapAttendee, the local that only aliases ComposerFlags goes, and the status block evaluates straight to the EventItem.Status. The attendance and description reads fold into their uses. In mapFile, the alias a_1_1 for the icon goes and the item is returned directly. I avoid anything more ambitious, such as extracting the three near-identical ImageSource.Web error listeners into a helper or turning the nested ifs in mapEventBlock into a when. Those would be reasonable, but they mix a structural change into a readability pass, and then a reviewer can no longer check each function line for line.

Some details must survive exactly. mapHost uses host.name for both the item id and the trailing name argument. mapAttachment passes article.subtitle to the image and also as the item subtitle. The status click in mapAttendee stays non-null and does nothing when onStatusClick is absent. A missing description still becomes an empty string. It stays a var even though it never changes, because tightening that is outside this pass. An empty file title still falls back to fileName, and an unknown extension or format still falls back to FileIcon.FILE. mapEventBlock still maps all three candidates before choosing one.

The wider risk is that mapTagItem, mapTags and mapEventBlock are public and their parameter names change. In Kotlin, callers that pass these callbacks as named arguments, for example l_1 =, would stop compiling. I need to search for call sites and update any named arguments. Positional calls are unaffected because the parameter order stays the same. The private mappers only have callers in this file.

Tests should confirm that behaviour is unchanged rather than test the new names. For mapEventBlock: a post with an article yields EventBlock.Article even when an event and hosts are present; without an article, an event yields EventBlock.Event; and only the first host is used otherwise. For mapAttendee: each attendance state maps to its resource text, non-selectable events have no status, and the status click is non-null without a listener. For mapFile: the empty-title fallback and the FILE icon fallback. Null listeners must also give null clicks everywhere except the status row.